Several local variable names in the shift detail screen describe something other than what they hold. That makes the code harder to read and invites mistakes. The live distance from the shift summary is stored under a name about a keyword driver. The intent that opens the shift's delivered orders has a misspelled name. The intent that opens the issues list to report a shift earnings problem is named after stake outlets. I want these names to say what each value is, with no change at all to behaviour, displayed text or the data sent between screens.

In ShiftDetailFragment, the shift summary parsing reads "live_distance" with optInt into a variable named keyword_driver_km_travelled. It is then used only to build km_text, next to dead_km_travelled, in the "(…km L, …km D)" label. Further down, one click handler builds an Intent to OrderHistoryActivity, adds "shiftid" from AppState.selectedShiftId and starts it, but the intent is called shiftDeilveredOrders. The report-issue handler builds an Intent to IssuesListActivity with the "shift" tab, sets AppState.issueType, category and instanceId, and starts it through getContext(). That intent is called stakeOutletIntent, which has nothing to do with issues. These names are probably leftovers from copied code. They make a reader wonder whether the wrong value or screen is involved.

I'm choosing plain renames over any restructuring. Each variable is local and used in only a couple of places, so live_km_travelled pairs naturally with dead_km_travelled. deliveredOrdersIntent and reportIssueIntent say where each click leads. I could pull the intent setup into helper methods, but that changes more than the problem calls for and makes the change harder to review. Every extra key ("shiftid", "tab") stays exactly as it is, and so do the AppState assignments. Renaming those keys would break the receiving activities, so they are out of scope.

The same kind of cleanup makes sense elsewhere. Examples are a misnamed pickup_url that actually holds the dropoff link, a login field that holds a phone number, a payout string called version, and a params map with an odd name. I'll keep each rename local to its own file. A compile check will confirm that no stale reference remains. Behaviour should be identical, so the useful test is that the km label still shows live and dead distances in the same order. Opening delivered orders should still pass the selected shift id.